The UserApp helpers carry unclear "2"-suffixed names. These are getDeviceId2, getPackageName2 and startActivityForResult2. They should get descriptive names, with every caller updated, so the code that builds device and app identity for server requests is easier to read and maintain. Behaviour must stay exactly the same.

In this handler, the hit-report parameters build "devInfo" from the platform name, UserApp.getApp().getDeviceId2() and the device model info, joined by "::". They build "appInfo" from the log tag, UserApp.getPackageName2() and the app version. The "2" suffix says nothing about what the methods return. getDeviceId2 computes the device id once, caches it under "DEVICEID" and returns the stored value. getPackageName2 just returns the app's getPackageName(). The suffix probably exists to avoid clashing with Context.getPackageName. So I rename them to getAppDeviceId and getAppPackageName rather than dropping the suffix. In the same pass, startActivityForResult2 becomes startActivityForResult.

This is a pure rename, so the string layout and values sent must not change. The other callers need the same update: BasePoster, MsgActionClickListener, both login loaders, CtActEnvHelper's ${APPID}/${DEVICEID} substitution, UpdateChecker, getSignKey in UserApp, the NhJxtApp override, and the crash message. The new static startActivityForResult may be easy to confuse with Activity's instance method of that name, and its callers still need a look. A test should check that devInfo and appInfo still come out identical.